The rent publish screen's helper classes (the load, submit and update callbacks plus the city and choice listeners) use parameter and local names such as paramString, paramMessage, paramRentPublishUIActivity, paramInt and localObject. These names say only what type a value has, not what it is, so the callbacks are hard to read and review. Please give them names that describe their role: the activity, the error message, the incoming message, the parsed response, the selected city and district, the clicked button. Nothing the user sees or the app does should change. This is purely for readability and easier maintenance.

Today RentPublishLoadCallback takes a RentPublishUIActivity, an Activity and a ProgressDialog, and stores two of them in fields. Its onMessage dismisses the dialog, shows the network-timeout toast, logs the error string, finishes the activity and passes the message to the superclass. Its handleMessage casts the message's obj to RentDetailRespBean, locks the type radio group to "out" when the type is "1" and to "in" otherwise, fills the text fields, and sets the city, district and area text when the city id is not negative. None of this logic is wrong for this task. The problem is that every name is generic, and localObject in particular hides that it holds the parsed detail response.

So I am only renaming. The constructor parameters become publishActivity, activity and progressDialog. The error string becomes message, the Message becomes msg, and the cast response becomes respBean. I could also tidy the body, for example by pulling repeated this.publishActivity chains into a local, collapsing the empty "do nothing" branch, or reformatting the spacing around the casts. I am not doing any of that here. I want the change to be a plain rename so a reviewer can confirm at a glance that behaviour is identical. The existing comments that explain the type locking, the city-id rule and the area format stay as they are.

The one thing to watch is shadowing. The constructor parameters publishActivity and progressDialog now have the same names as the fields. That is fine as long as the assignments keep the this. qualifier, which they already do. In onMessage and handleMessage, unqualified uses such as publishActivity.finish() and progressDialog.dismiss() still refer to the fields, because neither method has a parameter with those names. The same holds for the other classes. RentSubmitCallback and RentUpdateCallback only store publishActivity, and CityDistrictListener and RentPublishChoiceListener only take the activity. Renaming an overridden method's parameters does not affect overriding in Java. The @Override annotations still check the signatures, so onMessage, handleMessage, onCitySelected and onButtonClick remain real overrides.

The sibling classes get the same treatment so the package reads consistently. RentSubmitCallback and RentUpdateCallback move to message, msg and respBean, where respBean is the submit or update response bean. CityDistrictListener's onCitySelected takes city and district. In RentPublishChoiceListener, the button index is called which, following the usual dialog-callback naming. I need to rename every use inside each method body as well, including the string concatenations in the LogUtils calls and the StringBuilder that builds the area text. A leftover old name would simply fail to compile, so the compiler will catch any I miss. I should also check that nothing outside these classes relies on the parameter names. Since they are package-private and Java does not expose parameter names at call sites, probably nothing does.

There are no new edge cases, because control flow is untouched. The status checks stay as they are: "0" on submit, "1" on update and "1" for the load type. The city-id threshold below zero is also unchanged.

For verification, the key is that the code compiles and behaves exactly as before. A test or manual pass should cover several flows. Loading an entry with type "1" leaves only the out option selectable, and any other type leaves only in. A negative city id leaves the area field untouched, while a non-negative one shows the city name, 市 and the district name. A load failure closes the form. A submit with status "0" keeps the form open with the publish button enabled. An update with a status other than "1" keeps the form open.